When a "load more" page request in a form list fails, the footer gets stuck. The progress bar keeps spinning or the button stays hidden, and the user has no way to try that page again short of leaving the screen. After a failed page load, the footer should switch back to its "load more" button so the user can tap it and retry.

Right now both paths that start a page load hide loadMoreButton and call pageLoader.load with a FormLoadCallback. The automatic path does this when the footer comes into view, and the click listener does it when the button is tapped. That callback keeps only a WeakReference to the LoadMoreItem. Its onFailed is empty, so the failure never touches the footer views. The bar stays shown, or at least the button stays gone, and there is nothing to tap. For the callback to change the UI, it needs the holder. I'll pass the LoadMoreHolder into the constructor at both call sites and hold it through a WeakReference, the same way the view model is held. That way a slow request won't keep a recycled or detached view alive. In onFailed I'll hide loadMoreBar and show loadMoreButton when the holder is still there.

One catch is that RecyclerView may have rebound this holder to another position by the time the failure arrives. Flipping visibility on it then would be a little off, but it's harmless compared with the stuck footer. The success path stays as it is. Tests should check two things. First, a failed load, whether auto or click-triggered, leaves the button visible and the bar gone. Second, tapping the button afterwards sends the request again.